The adapters, activities and fragments are full of redundant code. Every findViewById result is explicitly cast, and temporary locals exist only to be returned or passed once. IDE and lint warnings pile up because of it. The wanted outcome is the same behaviour with less noise, starting with the event list adapter.

In EventAdapter, onCreateViewHolder inflates item_layout_events and builds an EventViewHolder. It stores the holder in a local named holder just to return it on the next line. The EventViewHolder constructor looks up eventLabel, eventStatus, eventIcon and eventIconCircle, and casts each result to TextView, ImageView or CircleImageView. The casts are probably left over from when findViewById returned View. It is generic now, so the compiler infers the type from the field being assigned and each cast is redundant. I will return the new holder directly and drop the casts. The click listener registration stays as it is.

The same pattern runs through the other adapters, HomeScreen, PlayerScreen and CategoriesFragment. I will clean them the same way, including inlining single-use AdRequest locals. Behaviour should not change. A ClassCastException for a mismatched view type would still happen at the assignment, because the compiler still inserts a cast there. The thing to confirm is that the project's compile SDK provides the generic signature. A build and a smoke test that rows still bind and respond to clicks is enough.